Vectors that are very large in 2.14 fixed point get normalized wrongly in the particle emitter. When the largest component is well above the upper threshold, the prescale step overflows and gives garbage directions. Large inputs should normalize as correctly as small ones do.

The prescale step in GS60_PSys_ParticleEmitter runs when bigval is nonzero and either below 8192 or above 160 * 1024. It computes x * 16384 / bigval in plain int arithmetic. For the large-input case that product is evaluated before the divide, so any component above about 131072 (2^31 / 16384) overflows 32 bits. That covers the largest component in every case the branch exists to handle. The result after the divide is then sign-flipped or otherwise wrong, and the magnitude and normalization that follow work on nonsense. The small-input case cannot overflow, because there the components are below 8192.

I widen the multiply to long, divide in long, and cast back to int. The quotient is bounded by 16384 in magnitude, since every component is at most bigval in absolute value, so the cast cannot lose anything. This matches the long arithmetic the squares on the next line already use. Rearranging into x / bigval * 16384 would avoid the overflow but throws away precision, so I keep the current order. A test should normalize a vector with a component well above 160 * 1024, for example a few million, and check that the output direction and unit length come out right, with mixed signs included.